The mapper that turns an authorisation response's grouped scopes into a flat list of strings still uses raw types. It relies on an account-group/account-item model that the response no longer uses, and it calls an unclear helper for concatenation. Callers such as the Auth SDK grant now pass scope groups. The mapper should take those groups and return their scope keys as a typed list of strings, so the code compiles and callers get a typed result.

Right now flattenAccounts takes a raw List, iterates it as AuthResponse.AccountGroup, and appends each group's items through Ci.v_2.F, whose meaning is unclear to me. It then maps every AuthResponse.AccountItem to getAccount(). The response model has moved to ScopeGroup and ScopeItem, and AuthSdkGrant's factory now receives its already-granted and requested scopes as List<AuthResponse.ScopeGroup>. So the mapper has to read that shape. I'm keeping its contract: groups in order, items in order within each group, an empty input gives an empty list. Each ScopeItem's getKey() becomes the output string.

I'll type both signatures as List<AuthResponse.ScopeGroup> in and List<String> out. I'll swap the unclear helper for kotlin.collections.CollectionsKt.addAll, which states the intent, and keep the collectionSizeOrDefault presizing as it is. Deduplication isn't this mapper's job. AuthSdkGrant already applies distinct() after putting granted scopes before requested ones. I should still check that any other callers of toAccounts now pass ScopeGroup lists. Tests should cover: ordering across several groups, an empty group in the middle, an empty input list, and that keys rather than any other field come out.